The shared UI components have been updated to use parameter names that follow the Compose material conventions. The rounded-corner button now takes a label, content colour, disabled background colour and `enabled`. The text view now takes `style`. The typography now exposes subtitle3 and title1 directly, so the old getter helpers are no longer used. The first-run permission screen still calls these components with the old names, so it needs updating to compile and match the rest of the app.

The permission screen builds its continue button with `ButtonWithRoundCornerShape`, passing `title`, `textColor`, `disabledColor` and `isEnabled`. The enable state comes from `isPermissionFlowCompleted.value ?: false`. The permission item text and the title text both go through `BjnTextView` with `textStyle`. Two of those styles are obtained from the helpers `getSubtitle3(ralnorenTypography)` and `getTitle1(ralnorenTypography)`. Now that the components use the Compose-style names (`buttonLabel`, `contentColor`, `disabledBackgroundColor`, `enabled`, `style`) and the typography exposes `subtitle3` and `title1` as properties, these call sites no longer line up. The fix is a mechanical rename at each call. I'm not adding compatibility overloads or deprecated aliases, because other screens are moving to the new names too and keeping both would only spread the inconsistency.

Nothing about behaviour should change. The button keeps the TrueBlue background, White content, TrueBlueDisabled when disabled, full width with the same horizontal padding, and the same null-to-false fallback for enabled. One thing I still need to check is that `ralnorenTypography.subtitle3` and `title1` resolve to the same text styles the old getters returned. If those getters did any adjustment, the output would shift slightly. It's also worth confirming the button still colours its label from `contentColor` the way `textColor` used to. A screenshot or UI test should cover the continue button in both its disabled and enabled states, and the text styles of the title and the permission items.